The time-of-day code reads calendar fields by raw integers such as 11, 12, 13 and 14, and it repeats the milliseconds-per-day figure as bare literals in several places. This is hard to read and easy to get wrong. The same behaviour should be expressed through named calendar fields and one shared day-length value.

In StateDirector, the per-frame update copies this.now and this.calendar into short-lived locals, then calls set with calendar.get(11), get(12), get(13) and get(14). Those integers are the HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND field indices. A reader has to know that, and a wrong digit would still compile. I'll call this.now.set directly with the named Calendar constants. The locals add nothing, because nothing else reads them, so they can go. The result is identical: the same fields land in the same argument order, and the reset, cycle and SunCalculator.calculate calls after it stay as they are.

The same pattern shows up elsewhere. The TimeOfDay constructor does the same raw-index lookup. TimeOfDay.diffMillis and SunCalculator spell out 86400000 literally even though SunCalculator.dayMillis already exists, so those should use it too. The 43200000 half-day literal in SunCalculator stays. A test should pin the unchanged behaviour: for a fixed calendar time, including just before midnight, now should report the expected hour, minute and millisOfDay.